In the visitors list, a visitor's row seems to draw the name and the visit line on top of each other instead of stacking them. The name should sit above the visit line so both stay readable, and a test should keep it that way.

The existing test in VisitorsJobTest marks Ann as paid for "visitors", opens VisitorsActivity and waits until a TextView with "Bob" appears. It stops there, so it passes even when the row's layout places the info line at the same spot as the name. The cause is probably in the row layout, where the name and info_primary views have nothing that puts one below the other. That needs a look, because this file only holds the test.

I want the test to check position, not just that the views exist. From Bob's TextView I go to its row with Views.row and find R.id.info_primary there. I read both window locations and require the info view to be shown and its top to be at or below the name's top plus the name's height. Comparing window positions holds up whatever the row's nesting is. The failure message prints both values so a regression is easy to read.